The catalog service's search call now uses different parameter names, so the activities search interactor no longer compiles against it. The search call needs to line up with the renamed parameters while sending the same values as before. That keeps search results, paging and thumbnails working.

Right now GetActivitiesSearchResultsInteractor calls catalogServiceV4.search with named arguments: token, language, ageRangeIds, prenatalCollectionIds, areaIds, page, limit and stampType. The service's parameter names have changed, probably as part of a wider rename across the catalog and prenatal service interfaces. Because Kotlin named arguments have to match exactly, this call breaks. The values themselves are still right. I only need to rename the arguments: auth, locale, ageRangeId, collectionId, areaId, pageNumber, pageSize and getThumbnails. Positional arguments would avoid the rename, but they would hide mistakes in a call with this many nullable parameters.

I'm keeping the prenatalId/babyId split exactly as it is, so only one of the two is ever set. The ITEMS_COUNT page size, the ThumbnailFlow.CATALOG flowId and the null-body handling through catch also stay untouched. Some names are easy to mix up: ageRangeIds maps to ageRangeId, and prenatalCollectionsIds maps to collectionId. A test should check that each value reaches the intended parameter, especially pageSize, getThumbnails and the baby id routing.